When pinch-zooming a comic page, the view should keep the same content centred as the zoom changes. Today the offset and scale used in that calculation probably lose fractional precision, so the page can drift or jitter slightly. The zoom maths should keep full fractional precision throughout.

The pinch handler rescales the current offset in proportion to the zoom, following the example in the comment where 100 at scale 2.0 becomes 150 at 3.0. It then adds the focus translation and clamps the result through zoomController.enforceBoundsX and enforceBoundsY. It casts offsetX, offsetY and scale to float before dividing. I expect those values to be float in the new version, so that the offset is no longer rounded to a whole value on each gesture step. Rounding on every step would probably add up and let the content wander during a long pinch. Once the fields are floats, the casts are just noise, so I am dropping them here.

The risk is the reverse case. If scale and either offsetX or offsetY are still integers anywhere, removing the casts turns the division into integer division and breaks zoom outright. So I still need to check their declarations and every place that assigns or reads them, including the bounds helpers and the drawing code. A test should pin down the comment's example: offset 100 at scale 2.0 must give 150 at 3.0. It should also check that a non-integral offset survives a zoom step without being truncated.